The constructor parameter of PlayerGestureListener is named `playerContext`, but its type is GestureTouchListener. It is not a player or a context, so the name misleads anyone reading the fling, double-tap and seek code. Readers expect it to be the player or an Android Context when it is really the touch listener that owns the activity and view. Rename the property so it says what it holds, and keep the behaviour exactly the same: channel zapping on flings, the left/right double-tap seek split at half the view width, and the delayed hide task.

PlayerGestureListener takes a single constructor property of type GestureTouchListener, currently called `playerContext`. Every use but one goes through it to reach something else. The fling handler calls `activity.zapChannel` with 1 or 0 depending on the sign of `deltaX`, and with 2 or 3 depending on `deltaY`. The double-tap path reads `view.width / 2` as the midpoint and pulls `activity` to get the player and `bindingRoot`. The property is also passed as the third argument to `ActionRunnable(8, this, …)` when building `hideTask`. None of this is about a player or a Context, and the mismatch makes the code harder to follow.

I'm renaming the property to `touchListener`, which matches its type, and updating each reference in this file. That covers the `hideTask` initializer, the four `zapChannel` calls, the `viewMidpoint` calculation and the two `activity` lookups in the left and right branches. Other options would be to pass `activity` and `view` in separately, or to rename the type instead. Both touch more code than the problem warrants, and ActionRunnable already takes the listener object itself. So a plain rename of the property is the least invasive fix. Because it is a public `val`, a caller might use it by name from outside this class, or pass the constructor argument by name. I still need to search the project for `.playerContext` on a PlayerGestureListener and for `playerContext =` at call sites and update those too. Positional construction is unaffected.

Behaviour must not change. Tests, or a manual check, should confirm a few things. A fling still zaps the same channel directions under the existing greater-than-100 thresholds on distance and velocity. A double tap left of the midpoint increments `leftTapCount` and sets `seekingLeft`, and one on the right does the opposite. `hideTask` is still reposted on each tap. A successful compile is the main guarantee that no reference was missed.